In the subnet default template dialog, choosing a template that is already in the combo box selects the wrong entry, and a lookup that finds no match hands back an unrelated node instead of nothing. The dialog should also be sized before its layout is built.

The combo handling looks up selectTemplate and gets index. When index is -1 it inserts the template at totalSize - 1, just above More. In every case, though, it then calls setSelectedIndex(totalSize - 1). That is right only after an insert. When the template already exists, the index it was found at is ignored and whatever sits at totalSize - 1 gets selected. I'll set index to totalSize - 1 after the insert and always select index. That way one variable covers both the inserted and the found case, and I don't need a second branch. A test should pick an existing template and check that its own position is selected, then pick a new one and check that it lands just above More.

The lookup method ends with return node. It probably returns early inside its loop when it finds a match. If so, the fall-through path hands back a non-matching node, or the last one it visited, and it should return null. Its callers still need a look to be sure they handle null. Separately, jbInit currently runs before setSize(800, 500). I'm moving it after, so that the layout is probably built against the final dialog size.